Statistics messages and events travel between the media pipeline, the Statistics class and the player screens as raw integer codes such as 1290–1294 and 1200–1257. Nobody can tell what a code means, and a mismatch goes unnoticed. Senders and handlers should share one named, documented set of codes so they stay in sync.

Right now PlayerActivity's handler compares msg.what against bare literals. 1291 and 1292 are swallowed without showing anything, and 1290 resets statValue1, statValue2 and statValue3 to "-". PlayerUI repeats the same literals, and Statistics builds messages with them. The capture, encode and network code passes other magic numbers into updateStatistics. Nothing ties a sender to its receiver except the values happening to match. The meaning of a number such as 1255 or 1257 is only clear from the switch in Statistics.

I want to move every code into named constants next to the existing message constants in PoaConst, such as MESSAGE_START. Then everything references the same symbol. The values have to stay identical so current behaviour doesn't change. Because they will be compile-time constants, the switch cases in Statistics still work. Every sender and handler has to be converted in the same pass, or a leftover literal will hide a mismatch. A test should check that reset, audio-play and video-play messages still reach the handlers with the same meaning.